The dialog helper's styling and alert methods now go by new names, and the contact-action code still calls them by the old ones, so it no longer matches the helper. This affects the call confirmation dialog and the "WhatsApp not installed" notice. Both should look and behave exactly as before: the call dialog keeps its uppercase title, its call icon, a styled Call button that confirms the call and a styled Cancel button that closes it, and the WhatsApp notice keeps its message and OK button. The goal is to bring the callers in line with the helper without any visible change.

ContactAction builds the call dialog from a BelritoAlertDialogBuilder and shows it. It then asks AlertDialogHelper to style the dialog, and styles the positive and negative buttons through static helpers. Around those calls it sets the button texts (each before that button is styled), makes both buttons visible and wires their listeners: onCallConfirmed for the positive button and dismissDialog for the negative one. When com.whatsapp is not installed, the WhatsApp path creates a new AlertDialogHelper and shows an alert with the "not installed" message, an uppercase OK label, null and false, then returns. The helper's names are changing. Dialog preparation becomes prepareDialog, the button stylers become stylePrimaryButton and styleSecondaryButton, and the plain alert becomes a method called W, a name whose meaning is unclear. The old calls here have to follow.

I'm only changing the method names. The primary/secondary naming describes each button's visual role, and I keep the mapping as it is now: the positive (Call) button gets primary styling and the negative (Cancel) button gets secondary. Everything else stays as it is: the order of show, prepare and button setup, the texts, the visibility, the listeners, and the arguments passed to the alert. I still need to check that prepareDialog does what the old styling call did. It is still called after show(), which probably matters if it reaches the dialog's window. I also need to check that W takes the same four arguments with the same meaning. Other callers of the old helper names elsewhere in the project probably need the same update and are worth searching for.

A test should open the call dialog and check four things: the uppercase call title, a visible Call button that triggers onCallConfirmed with the contact id and title, a visible Cancel button that dismisses the dialog, and unchanged button styling. It should also check that without WhatsApp installed, the notice appears with an uppercase OK and no further action is taken.